When the database is unreachable, the PDF export does not report it clearly. It fails with a confusing NullPointerException, and the finally block hides the real cause. It should fail with a clear database-connection error so callers and users understand what went wrong.

At the moment QueryToPdf takes the result of new ConnessioneDB().getConnection() and calls createStatement on it right away. When the connection can't be opened, that value is probably null, judging by how this is being handled. The first dereference then throws a NullPointerException. The finally block calls connessioneAlDb.close() without any check, so it throws a second NPE, and that one replaces whatever the try block threw. The caller sees a meaningless NPE instead of a connection failure.

I'll check for null right after getConnection and throw an SQLException with the message "Connessione al DB non riuscita". The method already declares SQLException, so callers need no new handling. I'll also guard the close in finally. The same pattern is used in the QueryToXls and generaPdf variants, so they need the same fix. A test should make getConnection return null and assert that an SQLException with that message comes out, not an NPE.